The harklists search fragment no longer fits the current API of its view model and controller. The view model now exposes the picker type and the selected suggestion as plain properties, and the "same previous search" check is now a call rather than a value. The controller now exposes its item-click and create-new listeners as assignable properties. The fragment, and the other screens that share these controllers, should use that API so the app builds again. Search, suggestion handling and click behaviour must stay exactly as they are today.

Today the fragment calls `harkViewModel.setPickerType(pickerType)` in its setup. In the suggestion handler it calls `setSuggestion(suggestion)` inside an `apply` block. In the `when` that decides whether to reload, it reads `isSamePreviousSearch` as a value. `setListener` wires the fragment into `HarklistsController` through `setHarkItemClickListener` and `setCreateNewHarkListener`. The view model now has `pickerType` and `suggestion` as vars and `isSamePreviousSearch` as a function. The controllers hold `harkItemClickListener` and `createNewHarkListener` as vars. So the old setter calls and the bare property read no longer resolve.

I could add `setX` wrapper functions back to the view model and controller. But in Kotlin those would clash with the accessors the compiler already generates for a var of the same name. Plain assignment is the idiomatic route anyway. Inside the `apply` block the enclosing function's parameter is also called `suggestion`, so I have to write `this.suggestion = suggestion` to target the view model's property and not assign the parameter to itself. `isSamePreviousSearch()` is now evaluated in each `when` branch condition. That matches how the old getter was read per branch, so behaviour is unchanged as long as the function has no side effects, which is probably the case.

The same listener rename reaches every controller user: your-harklist, series detail, user profile, following harklists and the playlist item holders. I need to look at the holder that assigns `harkItemClickListener = harkItemClickListener` inside `PlaylistController(...).apply`. There the left side and possibly the right side resolve to the controller's own property. A test should pin down three things. The picker flag reaches the view model. A suggestion click sets both `isSearchSuggestion` and the suggestion before the search runs. Item and create-new clicks from the controller still land in the fragment.